The generated view binder for `RenzhengActivty` declares a new local variable for each view it looks up: `view`, `view1`, `view2` and so on up to `view5`. Each one is used only to bind a field or attach a click listener and is then dropped. That reads noisily and does not match the usual binder style, where one local is reused for every lookup. Please tidy `bind` so it follows that style. Every field assignment, error message string, click listener and its debouncing behaviour has to stay exactly as it is now.

Today `bind` in `RenzhengActivty$$ViewBinder` looks up `iv_idcard` into `view` and casts it into `target.ivIdcard`. After that it declares a fresh local each time. `view1` holds `iv_video`, which is cast into `target.ivVideo` and also gets a `DebouncingOnClickListener`. `view2` through `view5` hold `back`, `rv_idcard`, `tv_next` and `tv_video`, and each gets the same kind of listener that calls `target.onClick(p0)`. None of these locals is read after its own block. The anonymous listeners take their argument `p0` and touch only the final `target`, so none of them captures the local. That means a single non-final `view` can be reassigned for each lookup without breaking the rule that anonymous classes may only capture effectively final locals.

There are two ways to go. One is to keep the numbered locals and only restyle them. The other is to reuse the `view` that is already declared for `iv_idcard`. I'll take the second, because the first lookup already sets that pattern and the change then stays mechanical. Each `finder.findRequiredView` call keeps its id and its description string, such as "field 'ivVideo' and method 'onClick'" or "method 'onClick'". Those strings are what surfaces when a required view is missing, so they must not change. The `castView` for `ivVideo` has to take the newly reassigned `view`, not the old `iv_idcard` one. That ordering is the main thing to get right. The comment about debouncing stays where it is.

The method presumably continues past the `tv_video` listener, along with an `unbind`. I still need to check that nothing further down refers to `view1`–`view5`. A test should bind against a fake finder and check three things: `ivIdcard` and `ivVideo` receive the views for their own ids, clicks on each of the five clickable ids reach `onClick` with that view, and a quick second click is dropped by the debouncer.